The view margin helper `setMargin` takes horizontal margins as `left` and `right`. Callers want to pass them as `start` and `end`, matching the start/end wording used elsewhere for horizontal spacing. Existing calls should keep working the same way once updated.

`setMargin` is an extension on View that reads the current `ViewGroup.MarginLayoutParams` and returns early if the view has none. It passes each supplied value to `params.setMargins`, falling back to `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` for any argument left null. It then reassigns the params to trigger a layout. Only the names of the horizontal parameters need to change. `start` and `end` still feed the first and third slots of `setMargins`, falling back to `leftMargin` and `rightMargin`, so the numbers written stay the same.

Because Kotlin callers often use named arguments, every call site that writes `left =` or `right =` breaks at compile time and needs updating. Positional calls keep compiling and behave as before. The start/end names do not by themselves follow layout direction, since `setMargins` writes absolute left and right. Whether right-to-left layouts should map start/end to `marginStart`/`marginEnd` is a separate question worth a look. A test should confirm that `start` sets the left margin, that `end` sets the right margin, and that omitted values keep their current margins.